The chat view holders are hard to read because many locals and fields have vague or numbered names. Examples are messageText2, text2, fView, fLayout, statusIcon2 and ss2, and some are misspelled, such as formatedTime and timelength. Some numbered names also hide whether two values are the same thing. In one place a second copy of the message text is fetched under a new name. I want these names to say what each value is, spelled and cased consistently across the holder classes. Rendering, layout and click behaviour must stay exactly as they are now.

ChatViewHolder binds a message in a few places, and each one uses a throwaway name. In the sender branch, messageText2 fetches message.getText() again only to cap a length at 18 for the margin check. Nearby, timelength holds the time label's length. The chip loop inflates the chip layout into fView and then styles fLayout. The text-rendering branch keeps the message text in text2. At the end, text2 means something else entirely: the formatted date, which sits beside formatedTime. So text2 names two unrelated values in the same file, and a reader has to trace each one.

No logic here is wrong. The only problem is the names, so the work stays purely cosmetic. In the sender branch I use the existing text local in place of a second fetch into messageText2. Before relying on it, I need to confirm that text is in scope at that point and holds the same raw message.getText(), not a display-transformed string. If it did not, the value measured for length would change. The condition itself stays exactly as it is: senderLabel.length() <= (length + timeLength) - 5, with the cap of 18 and the raw 70-pixel bottom margin on timeParams. The time-label logic also stays as it is. If formatDate returns the justNow string, only the time is shown. Otherwise the label is the date, a comma and a space, and the time.

I could pull these blocks out into helper methods, for example the margin threshold or the chip inflation. That would change structure as well as names, and it would make it harder to confirm that behaviour is unchanged. So apart from dropping the second fetch into messageText2, I keep every statement in place and rename only: chipView and chipRow for the chip views, timeLength, dateLabel and formattedTime. The text2 local inside the rendering branch becomes text, since it is exactly the message text. That local is scoped to its if-block. I still have to check that no other text is already declared in an enclosing scope of that method, because Java rejects a local that shadows another local.

The same vague naming runs through the sibling holders, and I fix them in the same pass so the convention holds across the package. In DropDownViewHolder, the ActionHandler field and constructor parameter are called chatActionListener. That is misleading, because the class also has a real ChatActionListener, so they become actionHandler. The dialog locals there become dialogBuilder, dialogView and horizontalPadding. In MessageViewHolder, messageText2 becomes bodyText, message_builder becomes messageBuilder and ss2 becomes formattedText. In AttachmentViewHolder2, statusIcon2 becomes actionIcon. It has its own id, separate from the base row's statusIcon, and that existing comment should keep making sense. Further holders probably need the same treatment, and I will need to check any constructor call sites for changed parameter names. Only the names change, not the positions or types.

The main risk is the compiler, not runtime behaviour. There are two things to watch. One is a renamed local colliding with an existing name in the same method. The other is a field rename that misses a use in a lambda or an anonymous listener, such as the chip onClick or the long-click handler on bodyText. A full build will catch both. I also need to keep the comments that describe the 270 - 10 chip width and the margin threshold accurate after the rename.

Tests should lock in behaviour rather than names. A bound incoming message with a sender type other than 0 should get the same time-row margins for short and long sender labels, around the boundary where the label length equals the capped text length plus the time label length minus 5. The time label should read as the time alone for the justNow case and as the date plus the time otherwise. Chips should inflate with the same text, maximum width and click handling. The existing holder tests should pass without any edits.